The pull-to-refresh header and the scroll gesture code that drives it no longer agree on what a refresh message is. The header fills a raw list with entries of an unclearly named type, while the gesture listener expects a different message type with different fields, so the two do not fit together. The raw collections also hide the mismatch behind plain Objects. I want the header's message list and animator map to carry real element types that the listener can read directly: the text, its leading prefix and its animation. The bubble offsets should use the project's usual dp-to-pixel helper, so the refresh header builds and behaves consistently.

Right now RefreshHeaderView keeps `animators` as a raw HashMap and `messages` as a raw ArrayList. It fills the list with four `m(...)` entries, each built from a medium-weight lead-in, a highlighted phrase and a raw Lottie resource. It positions the three bubbles with offsets from `j.a(context, dp)`. WebViewGestureListener picks a random entry with `messages.get(randomIndex)` and treats it as a RefreshMessage with `text`, `prefix` and `animation`. With a raw list that call returns Object, and the entries are not RefreshMessage anyway, so the listener cannot use them as written.

The root cause is that the two sides do not share one message type. I'll settle on PrefixedKey for both. Its `key` is the full string and `prefix` is the leading part, which matches how the listener applies its spans. I'll give the list the type `ArrayList<PrefixedKey>`, so `get` returns it and the compiler checks the fields. I could instead cast in the listener, but that only moves the mismatch to run time. I'll type the animator map as `HashMap<ImageView, AnimatorSet>` too, since the listener's imports already move from ValueAnimator to AnimatorSet. For the bubble offsets I'll call `PlatformInfo.dpToPx`, which the listener already uses for the animation margin, so the view has one conversion path instead of an unclearly named second one. I still need to check that `j.a` and `dpToPx` round the same way and keep the sign. Two offsets are negative (-30 and -10), and those bubbles must still move in the same direction.

The listener's spans run from 0 to `prefix.length()` and from there to `key.length()`. That only works if `key` starts with `prefix`. I have to confirm that the PrefixedKey constructor, given the lead-in and the phrase, stores a `key` that begins with the lead-in, probably by joining the two. Otherwise the bold span lands in the wrong place or goes past the end. The list must never be empty, because the listener calls `nextInt(size)`. The four fixed entries cover that, but nothing should clear the list later. The per-bubble alpha changes (0.7 and 0.8 on the first two, the layout value on the third) stay as they are.

Beyond this file, the listener has to read the text through `key`. It also has to find the raw animation resource on whatever field PrefixedKey holds it, instead of `msgData.animation`. It should call `isAnimating()` on the LottieAnimationView itself rather than reaching into `lottieDrawable`. Any other users of `m` or `j.a` in the project need a look, so nothing is left pointing at the old names.

A test should build the header view and check four things. There are exactly four messages. Each message's `key` starts with its `prefix`. Each bubble's offsets equal `dpToPx` of the given dp values, signs included. After the animations start, `animators` maps each bubble ImageView to its AnimatorSet. A second check should drive the listener with a positive translation and confirm the message view gets a spanned string whose bold span ends at the text length.